Several comments in the coin chart view and the portfolio selection source enum explain themselves by pointing at "the first commit's" handler kinds, or say they were "written from its callers". These remarks depend on project history that readers cannot see and that will only get more misleading over time. The comments should describe what the code does and which handler or provider it uses, without any reference to commit history or to how the documentation was put together. Only wording changes; behaviour stays the same.

Today the KDoc on CoinChartView opens with a parenthetical saying it was written from its callers and lists the overview binding's chartView, ChartCallback, ChartAxisFormatter, AxisMinimumProvider and the chart lambdas. The KDoc on CoinChartViewModel does the same: it describes how ChartAxisFormatter reads the shown model and how the range click uses errorLiveData and onDone. Two inline comments, one on the range buttons' DefiClickHandler with kind 7 and one on the fill's AxisMinimumProvider in MODE_LINE, credit "the first commit". Nobody reading the file can act on a reference to a commit, and "written from its callers" describes how the comment was produced, not what the class does.

I want to keep the useful parts. For CoinChartView that means the line chart over the picked range, the touched point's time and price, the full-screen icon, and the flow through CoinChartViewModel.onDone back to setChartModel. The inline comments should still name DefiClickHandler's default kind and AxisMinimumProvider, because that tells a reader which handler is involved. I'm cutting the view model's doc down to "The chart view's state." The remark about errorLiveData holding the picked button's id is worth keeping in principle. But phrased as a caller note it reads as history, so I'm dropping it rather than restating it.

The same wording appears elsewhere. PortfolioSelectionSource's Receive, Analytics and Swap entries also say "the first commit's", and they get the same edit while keeping the kind numbers and the WalletSelection note. Other files probably contain similar phrases, so I'll search the project for "first commit" and "written from its callers". Nothing executable changes, so there's no behaviour for a test to pin down. A build that compiles is enough.